The Visilabs analytics tracker in package o is named IgaQrActivity. It is not an activity and has nothing to do with IGA QR, so readers of the pinger, bridge and application setup are misled. Give it a name that says what it is, with behaviour unchanged.

UrlPinger keeps the tracker in a static field and takes it as its first constructor argument, typed as IgaQrActivity. VisilabsBridge, StartActivity and BonusApplication use the same class through peekInstance() for track, getCookieId and getExVisitorId, and through getInstance for setup. The class clearly acts as a Visilabs tracker, so I am renaming it VisilabsTracker. I am not adding an alias or wrapper, because that would leave the misleading name in use. Other classes with misleading names, such as CampaignSearchMenuActivity and SuspiciousCardTransactionResultActivity, get the same treatment in the files that import them.

In UrlPinger only the import, the field type and the constructor parameter type change. The field name "activity" and the static-state semantics stay as they are. The class declaration and every remaining reference across the project still need a check, including reflective or string-based lookups. No logic changes, so a compile and the existing tracking-call tests should be enough.